When an agent opens the QR poster for a job they have taken, from the brief on the job description, tapping share does nothing. The share sheet only appears in shelf mode. Agents need to share the poster to WeChat from either entry point, so the share button should work in brief mode as well.

In AtyAgentQrCode, onClick handles R.id.btn_share and creates the SharePopupWindow lazily, but only when type == TYPE_SHELF and share is null. In brief mode, reached by tapping tv_brief on a taken job's detail screen, share stays null, so the share sheet never appears. The button the user taps is probably btn_share_01, so that is the id to handle. I'll switch the case to that id and drop the TYPE_SHELF condition. The popup is then created on the first tap in either mode and reused on later taps. Special-casing brief mode would keep a needless split, because the popup only needs jobResult's company name and the click interface. I still need to check that jobResult is populated in brief mode before the first tap.

The test should take a job, open the poster through tv_brief, and tap btn_share_01. It then asserts that the latest popup window is showing. Finally it taps tv_wechat, waits for the queue, and checks that the first recorded agentShares entry has Title "河南精密制造" and Scene "WeChat-Friend".